The timeline selector can get stuck in a scrolling or dragging state. When the system cancels a touch gesture partway through, for example because a parent takes over the touch or the gesture is interrupted, or when the view is removed from the window mid-gesture, the view never resets its internal interaction mode. Later touches then act as if the old drag or scroll were still going on. The selector should always return to an idle state once a gesture ends, whatever the reason.

Right now the view sets timelineScrollMode and timelineDragginggMode back to none only on MotionEvent.ACTION_UP. It does this in onTouchEvent and in the two other touch-handling blocks, one of which handles the right-edge release through resizeSelectorWhenRightEdgeRelease. ACTION_CANCEL falls into the empty else branch, so a cancelled gesture leaves the modes as they were. Detaching the view also leaves them untouched, so if the view is reattached or reused, the next gesture starts from a stale mode. That is the cause of the stuck state.

I'll add an ACTION_CANCEL branch to each of the three when blocks that only resets both modes to none. I deliberately won't run the up-side work on cancel. Snapping with changePositionByPositionWithAnimation or calling resizeSelectorWhenRightEdgeRelease would commit a position or resize the user never confirmed. A cancel should discard the gesture, not finish it. I'll also override onDetachedFromWindow to reset both modes before calling super, so teardown clears them too. Tests should send down, move, then cancel to each path and check that both modes are none and that the selected position hasn't changed. They should also detach the view mid-drag and check the reset. It probably also needs a look whether any in-flight animation should be stopped on detach.